When an upload fails or is cancelled, the processing screen shows the error, but submitting the job again from the same screen does nothing, so the user has to leave and start over. A retry should run the upload again and follow it through to completion. Separately, dismissing the processing screen should still take the user back.

In ProcessingViewModel, the watcher cancels itself only on success, after sending OpenDetail. On FAILED or CANCELLED it just writes the error state and keeps following the finished work, so the watching job stays alive. The start path probably checks watching before doing anything, so a second submit is ignored. The fix is to cancel watching once the error state is set, as the success branch already does. That leaves the error on screen while freeing start to run again. I prefer this to having start force-cancel an old watcher, because the work really is over at that point. I still need to check how start treats a cancelled job.

ProcessingEffect.Back is redundant with the Dismissed object, so I'm removing it and making Dismissed the going-back effect. The effect handler then matches Dismissed.INSTANCE to call onBack, and the doc comments should say so. One test should start with a missing recording, wait for the error, write a valid WAV, resubmit, and expect the last step done at 100 percent with no error. Another should check that Dismissed triggers onBack.